The BLE connection manager has fallen out of step with the code around it and probably no longer compiles. It still uses the project's own tick timer, the old batch-scan callback name and the old product-model check. It also overrides a connect-cancelled callback the connection listener may no longer declare. It should build again against the current scanner, listener, upload and product APIs. Its behaviour must stay the same: scan with a timeout, connect, upload user data after a successful sync, and report sync support for the right lock models. Until then the whole Bluetooth lock flow is stuck.

The manager runs the BLE lock flow. It stops and restarts a BleScanner2 scan and matches the results against the wanted device. Alongside the scan it runs a countdown that checks the adapter on every tick. After a successful sync it looks up the Device by blueExtAddr and uploads the returned timestamps. Another check decides whether a device supports sync, returning true early for certain models before it falls back to the gateway. Several of these calls use names the surrounding code probably no longer provides: TickTimer, onBatchScanResults on the scan listener, an onConnectCancelled override, and ProductManager.isModelC5aOr77d.

The parallel class BleConnectX is moving to android.os.CountDownTimer, UploadDeviceDataRequest.uploadForDevice(...).uploadData(...), and ProductManager.isModelC5a3Or77d7. I'll use the same names here rather than bring back a local timer wrapper or keep old aliases, so both connection paths share one API. The scan callback becomes onScanResults, and the empty onConnectCancelled override goes. It does nothing, and an @Override with no matching method won't compile. I still need to confirm the listener interface really dropped that method.

The upload call is chained, so javac can't infer the generic type from an assignment the way it can in BleConnectX. Without help it would probably infer Object and reject the timestamps list. An explicit witness, <BleUserSync.BleUserAuth>, fixes that without adding a local variable. The framework CountDownTimer has its own pitfalls. It posts through a Handler, so startCountDown probably has to run on a thread with a Looper, and the callers need checking for that. Its onTick(long) and onFinish() signatures have to match what the anonymous subclass already overrides. cancelCountDown must keep calling cancel(), and start() must still be called after construction.

Beyond compiling, a test should pin down the behaviour. Scan results delivered through onScanResults should still reach the device-matching loop. The timeout should still fire after SCAN_TIMEOUT. Sync support should still report true for the models the new ProductManager check covers and fall back to the gateway lookup otherwise. A successful sync with a non-empty timestamp list should still reach uploadData with the device found by blueExtAddr.